MainScreen, along with the other composables it calls such as HomeScreen, ConnectSection and PostAuthor, talks to the Compose runtime through opaque names: a composer typed e0.h_2, calls like u, f, D, z, e, g, w, K and M, an update scope typed y1_2, and an "empty" marker e0.h_2.a_2.b. The comments have to explain what each letter means, which makes this code hard to read, review or change. I want these screens written against the standard Compose runtime Composer API, consistently across every file. Recomposition, skipping, remembered values and restarts must behave exactly as they do now.

Today the main entry point takes a composer of type e0.h_2 and immediately calls u(112134844) on it. Everything after that goes through the returned mainComposer. The view model lookup is wrapped in an f/D pair. Each inner lambda checks a masked flag value plus z() and then either calls e() or runs its body. The bodies use g() and w() to remember a coroutine scope holder and the OpenLinkIntent callback, and K(connectWithUs) decides whether that callback is rebuilt. At the end, M() yields a y1_2 that, when not null, gets a RenderRetryLambda through a(...). The logic is sound. The only problem is that none of these names say what they do.

These are the ordinary runtime operations, each under a letter, so I am renaming each one to its public Composer counterpart. Start and end of a restart group become startRestartGroup and endRestartGroup. The replaceable group pair becomes startReplaceableGroup and endReplaceableGroup. z and e become getSkipping and skipToGroupEnd, g and w become rememberedValue and updateRememberedValue, and K becomes changed. The sentinel becomes Composer.Companion.getEmpty(), y1_2 becomes ScopeUpdateScope, and its a(...) becomes updateScope(...). I would rather replace the types outright than add a thin wrapper or a naming layer over e0.h_2. A wrapper would keep both vocabularies alive, and the comments would still have to translate between them.

The mapping must be one-to-one and must not change control flow. Several details matter here. The skip conditions, the 11 mask against 2 and the 81 mask against 16, stay exactly as they are. Every startReplaceableGroup still needs its matching endReplaceableGroup, because the nested -723524056 and -3687241 groups in both lambdas close twice in a row. The sentinel check must stay a reference comparison against the empty marker, since that is what makes the scope holder get created once and reused. endRestartGroup can still return null, and the null check has to stay. The comments that mention z(), g() or M() by letter need rewording so they do not describe calls that no longer exist.

Other files must move at the same time, because signatures change. HomeScreenKt.HomeScreen, ConnectSectionKt.ConnectSection and PostTopKt.PostAuthor take a composer parameter, so their types switch to Composer and their bodies get the same renames. Each of those files also drops its y1_2 import in favour of ScopeUpdateScope. Helpers that receive the composer without being renamed here, such as m3.a_2.a, d.i_2.D, e0.k0_2.e, d.i_2.l, q1_2.c and c0.g0_2.c, still need a look to confirm they accept a Composer. Otherwise the calls will not compile. HomeScreen.show in the content lambda is in the same position.

I also want the import list to stay tidy. I add Composer and ScopeUpdateScope where they are used and remove y1_2 where nothing refers to it any more. e0.b0_2 still holds the remembered coroutine scope, and I leave it alone. Its field u is read the same way as before.

Tests should pin down behaviour, not names. A flags value of 2 with skipping true must skip the content lambda, and 3 must render it. The scope holder must be created on first composition and the same coroutine scope reused afterwards. OpenLinkIntent must be rebuilt only when connectWithUs reports a change or nothing is stored yet. The drawer must start Closed. A missing ViewModelStoreOwner must still throw the IllegalStateException with its current message. Finally, a re-run from the update scope must pass the same arguments with bit 0 of the flags set, so 0 becomes 1 and 4 becomes 5.